Clean up the naming in the favorites sync call in OhMyGifApi. The boolean parameter of syncFavorites is called forceRank, and the JSON object it builds is called statsPacket. Neither has anything to do with ranking or stats. The flag only makes the method post even when no favorite changes are pending, so the current favorites list still comes back. The misleading names make the code harder to read and easy to confuse with the stats upload. Behavior and the request format must stay exactly the same.

Right now syncFavorites(userId, password, forceRank) builds a JSON object named statsPacket. It holds the user id, the password, and two arrays (to_insert and to_delete) filled from LocalDatabase.getPendingFavoriteChanges(). The packet is sent as the "favoritesPacket" form field, and the reply goes through parseTopGifs. When the pending cursor is empty, the method returns null unless forceRank is true. With forceRank it still posts empty arrays so the reply's gif list is fetched. So the flag really means "sync even with nothing pending," and the packet is a favorites packet. Both names look copied from stats or ranking code and mislead whoever reads this.

I'm renaming the parameter to force and the local variable to favoritesPacket. That matches the form field name the packet is already sent under. I'm also updating the Javadoc and the inline comment that mention forceRank. I considered a longer name such as forceFetch, but force is enough next to the comment that explains it. The JSON keys, the form field names, and the early-return logic all stay untouched, so the server sees identical requests.

Java callers pass the flag by position, so no call sites need to change. I'll still grep for forceRank in comments and docs elsewhere. There's no behavior to test beyond what existing tests cover. A check that the posted favoritesPacket content is unchanged, for both an empty pending set with force true and one with force false, would confirm the rename is purely cosmetic.